The ranking screen's activity has two fields whose names break the class's "m" prefix convention. The list holding the rankings after the top three is spelled with a doubled prefix, and the first-place user id field has no prefix, while its siblings for second and third place do. This makes the code harder to read and search, and it invites mistakes when someone edits the follow buttons or the list split. Both fields should be named consistently with their neighbours. Nothing the user sees should change: the same entries show in the grid and the same ids are sent on follow.

In the activity, the ranking response is split into two subList views over mHomeRankBeanList. The head view holds up to three top entries and fills the header slots through initData. The foot view, currently named mmHomeRankBeanListFoot, holds everything after those entries and is passed to HomeRankListAdapter. initData also records the top users' ids so the follow buttons can send them. The second and third ids live in mCollectSecondId and mCollectThirdId. The first is stored in CollectFirstId, which has no prefix and starts with a capital letter, so it reads like a type or a constant. The doubled "mm" on the foot list is just as odd next to mHomeRankBeanList and mHomeRankBeanListHead, declared on the line beside it.

The fix is a plain rename to mHomeRankBeanListFoot and mCollectFirstId, touching every place each field appears. The foot list is declared, assigned from subList, and handed to the adapter. The first id is declared, assigned in the i == 0 branch of initData, and concatenated into the attentionUserId query for the first follow button in onClick. I could restructure the three id fields into an array indexed by rank, since the loop already branches on i, but that widens the change for no behavioural gain. A rename keeps the scope honest.

Semantics must not move. Both fields are private, so they shouldn't be referenced outside this class, though the project's other files probably deserve a quick search for reflection or string references. The javadoc says each id stays 0 until the ranking loads and that slots past the list size keep 0. That should stay true because only the names change, not the initial values or the assignments. The split itself is unchanged. For example, with only two entries the head has two items and the foot is empty. The rename leaves both sublists' behaviour unchanged, and the adapter still receives exactly the foot view.

There is little logic to test, but a useful check is that after a load, the follow request for first place carries the first entry's userid in attentionUserId. With fewer than one entry it should carry 0. The grid adapter's item count should equal the list size minus the head count. The build compiling cleanly is the main signal that no reference was missed.